Across the app's fragments and activities, overridden callbacks still use placeholder parameter names like arg0, arg2, paramObject, paramLayoutInflater and paramResultCode. In the thread list fragment this makes the item click handler hard to read, since replies.get(arg2) hides that the index is the clicked row's position. Handler callbacks are just as opaque. Please give these parameters the conventional, meaningful names: inflater, container and savedInstanceState for view creation; parent, view, position and id for item clicks; data and resultCode for business handler callbacks. Behaviour must stay exactly the same.

In this fragment, createContentView receives paramLayoutInflater, paramViewGroup and paramBundle, and only the inflater is used, to inflate my_reply_fragment. The item click listener takes arg0 through arg3 and uses arg2 to index either replies (when type is 1) or topics, then puts tid and fid on the intent for ThreadDetailActivity. The BusinessHandler callbacks take paramResultCode and paramObject, and onDataReceived casts paramObject to ParseResult before switching on type. Nothing is wrong at runtime. The trouble is readability: arg2 tells a reader nothing, even though the comment above it explains that the position must match the adapter for the current type.

I am renaming the parameters in place to the names the Android framework documents (inflater, container, savedInstanceState, parent, view, position, id) and to plain names for our own handler callbacks (data, resultCode). I could instead read the values into well-named locals at the top of each method and leave the signatures alone. That adds lines and still leaves the confusing names visible, so renaming the parameters is cleaner. Java ignores parameter names when matching overrides, so the BusinessHandler and framework contracts are not touched.

There are a few edge cases. The new names must not shadow fields that the bodies rely on. In onItemClick, view and id are unused, and the body reads type, replies and topics, so nothing collides there. If this fragment has a field named data or resultCode, the handler bodies would need a look, but they use threadListView, type, the page counter and the cast state, none of which is named data or resultCode. Every use of the old name in a body has to be updated, including the cast in onDataReceived. A comment that names the old parameter, like the one in the reply list fragment, should be reworded as well.

The same rename goes through the sibling classes: the reply list fragment, the event and ticket activities, the invitation editing screens, and the various onClick, onTextChanged, onFailure and onNotify overrides. No new test is needed beyond compiling and the existing suite. If anything is pinned down, it should be that a click at a given row still opens ThreadDetailActivity with that row's tid and fid for both type branches.